Push notifications fail in two ways. After a fresh login, the server never learns the device's push token unless the user goes to Settings and turns alerts on. Until then no pushes arrive, even though alerts look enabled. Also, when several notifications are showing, tapping a newer one opens the list of the first one, because its tap target is overwritten. Login should register the token Firebase already holds, and each notification should open its own list. Both fixes need tests so they stay fixed.

Today the only place that fetches the Firebase token and sends it to the server is the Settings screen's alerts-on path. A user who logs in and never visits Settings stays unregistered. The fix is to have the login success path in MainLoginActivity do the same thing when alerts are enabled: store the token under tokenKey and call ApiClient.registerToken. The notification bug is in MyFirebaseMessagingService. It builds every PendingIntent with request code 0. Equal intents with the same request code collapse into one, so later notifications reuse the first one's extras. The fix is to pass a different request code.

In PushTest I extend the existing notification test. After three notifications are shown, I read the saved intent behind the later notification and assert that it carries Type 0 and no CompanyId. That is what that message asked for, not what the first message asked for. The part that turns alerts off and then expects the shown count to stay at 3 stays as it is.

The login test is harder, because a real token fetch can't happen under Robolectric. I seed Firebase's own token cache instead. I reach FirebaseMessaging's static store with reflection, then its SharedPreferences, and write a fresh token entry for the default sender key. The test then logs in as bob and waits until the fake server's user 2 holds "device-login" among its tokens. It also asserts that the same value landed in the tokenKey preference. The cache is cleared in a finally block so other tests don't inherit the token. The reflection depends on Firebase's private field names and cache key format, which is fragile but acceptable in a test. The test probably relies on alerts being on by default. SettingsTest also needs a logout case for a user with no stored token, to check that no toast appears.